The parameter names on the remote weapons repository and its per-accessory flow helpers are misleading. The repository's getters call their two strings `url` and `method`, while the helpers behind them call the same values `buddyId`/`weaponId` or `bundleId`/`skinThemeId`. That happens even for sprays, player cards and titles. The class comment about building "a new l" with url and method explains nothing. Callers cannot tell that the two values are an item uuid and a language. Every layer should name them for what they are, and the class comment should say what the getters return. Behaviour must not change.

Right now each getter in VALOWeaponsRemoteRepository (getBuddy, getBundleSkinTheme, getPlayerCard, getPlayerTitle, getSpray) takes `url` and `method` and wraps a call to a collector helper in FlowKt.flow. It passes `this` and the two strings straight through. The helpers then forward them unchanged to the matching call on `repository.dataSource`. Nothing along the way inspects the strings, so the names are all a reader has. They disagree from one layer to the next, and in places they are plainly wrong. collectSpray, collectPlayerCard and collectPlayerTitle all call the first value `buddyId`. The repository calls the same values a url and an HTTP method. What the data source actually uses them for is a uuid and a language, so I name them `uuid` and `language` everywhere.

I could rename only the public getters and leave the helpers alone, since those are internal. That would leave the same pair of values under two sets of names, one hop apart, which is the confusion I am trying to remove. So every helper gets the new names, and the order stays the same. Swapping the order would quietly change which value reaches the data source. A pure rename keeps runtime behaviour identical. I also rewrite the class doc to say that each getter returns a flow of one weapons-data API answer for the given uuid and language. The line saying nothing here builds or checks the values stays as it is.

Some comments in the helpers name the parameters. The note in collectPlayerCard about forwarding buddyId and weaponId unchanged has to change with them, or it goes stale. The other helpers' comments talk about exceptions and mapping, not names, so they can stay. Any Kotlin caller that passes these parameters by name would break, so that needs a look. Positional calls are unaffected. The interface's own parameter names probably deserve the same rename for consistency, and I still need to check them.

No logic changes, so a test should pin down the forwarding. For each getter, the first argument should reach the data source as its first argument and the second as its second, with a successful result still mapped and an error still passed through.